The chapter verses screen in the bookmarks area does not plug into the standard AndroidX Fragment lifecycle. Its view-creation and view-teardown hooks, the context lookup and the list scrolling go through unclear short-named methods instead of the usual Fragment and RecyclerView calls. Its view binding is typed as an unrelated class from an ads library package. The detail line under each surah is also built from the wrong field of the surah model. I want the screen to create and tear down its view through the normal Fragment callbacks and start its load through standard kotlinx coroutines. The detail line should read as the revelation type, then "   |   ", then the verse count and " VERSES".

Today the view is built in a method named v(LayoutInflater, ViewGroup). Teardown happens in x(), which writes this.Q = true and then clears the binding. The context comes from F(), and scrolling calls recyclerView.a0(n). The binding field is of type Fd, imported from com.google.android.gms.internal.ads and constructed with a trailing 2. The load is started with CoroutinesKt.launch on a scope from CoroutinesKt.createScope(MainDispatcher.INSTANCE). The detail string used by the verse rows appends surahList.label before the separator and the formatted count.

None of these hooks match the AndroidX Fragment API, which expects onCreateView(LayoutInflater, ViewGroup, Bundle) and onDestroyView(). So the framework probably never calls them as overrides. Writing Q directly also skips whatever the base class does in its own teardown. The binding type is meaningless here. The label field is the wrong source for the revelation text: the surah pages being added elsewhere build the same detail line from surahList.revelation, and the two screens should agree.

My plan is to rename the hooks to the real overrides, adding the Bundle parameter, and to replace the Q write with super.onDestroyView(). F() becomes requireContext() and a0(n) becomes scrollToPosition(n). For the coroutine, I call kotlinx's BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. From Java those are the defaults that have to be passed explicitly. I could have kept the small launch helpers the code already routes through. But the sibling bookmark fragments are moving to the same direct calls, and one way of launching across the package is easier to follow. I am also giving the screen its own binding class taking the four views, with no mode integer. The code still reads fd.p_3 for the recycler view and fd.r for the search field, so that class must expose those two fields.

The ordering stays as it is. The load still launches before the editor listener is set, and the adapter still arrives later through mode 1. The null checks on binding before touching views stay. onDestroyView still clears binding after the super call, so pending runnables and reloadAndScrollTo keep skipping view work once the view is gone. The scroll still happens only when n is less than the rebuilt list's size. requireContext() throws when the fragment is not attached. That differs from a lookup that might return null, so the reload path that builds an AyahLoader from it needs a look for calls that can arrive after detach.

A few other things have to move with this. StringUtils now comes from util, and Intrinsics from kotlin.jvm.internal. The imports need android.os.Bundle and the kotlinx coroutine types. The other fragments in this package that used v, x, z and F() need the same treatment. That means onResume with super.onResume() for the bookmarks list, and LinearLayoutManager built from requireContext(). The new binding class has to exist with the constructor and fields used here.

A test should launch the fragment and confirm that onCreateView runs and returns the coordinator root. It should check that the search field gets its editor action listener. For a surah whose revelation is "Makki", the detail line should be "Makki   |   " plus formatCount's output plus " VERSES". After the view is destroyed, binding should be null and a reload with a valid index should not touch any view. With the view alive, an index below the list size should scroll the recycler view there, and an index at or past the size should leave the position alone.